Creating a playlist from the new-playlist dialog, opened from the tab bar, does not work with the newer playlist data layer. The dialog still builds and saves the older playlist model. It should work end to end. Saving should store the playlist locally and create it on the backend, including the session it was opened with. The stored playlist should then carry the id the backend assigns. Editing the title and description, and closing the dialog, should behave as before, and playback paused for the dialog should still resume when it closes.

The event processor is written against the old contract. It extends a generic `EventProcessor<ViewLoaded, CollectionItem>`, so `state` is already `ViewLoaded` and `event` is already `CollectionItem`. Its mapper produces `contentinfo.PlaylistModel`, and it creates the playlist by calling `createPlaylist(playlist)` directly. The `EventProcessor` it now has to fit probably takes no type parameters. Its `process` takes a `ComposableScope` and a `ComposableContent` and returns `Flowable<out Any>`, so the current signature no longer lines up.

I'll keep the aliased name `PlaylistModel` but point it at `app.playlist2.PlaylistBaseData`, so the rest of the body reads the same. I'll cast the incoming event to `CollectionItem` in the `when` subject rather than spread casts through each branch. The `state as? ViewLoaded` checks were dead before, and the old comment said so. Now they matter: any state other than `ViewLoaded` saves nothing, and the Save comment should say that instead. Because the return type is `Any`, `noEvents()` no longer has a type to infer from, so both call sites need `noEvents<Any>()`. The creation call goes through `createPlaylist.buildSingle(playlist)`. That stream may end with no item, and `firstOrError` then fails the chain, so I need to keep that in mind. The text-field helpers change to `copy(text = …)`, and the player call becomes `playerModeManager.resume()`. I should check that both exist on `TextFieldNotBlank`, `TextFieldOptional` and `PlayerModeManager`.

Some edge cases stay as they are. If the title isn't a `TextFieldNotBlank`, or the description isn't a `TextFieldOptional`, the state comes back unchanged. On dismiss, resume still runs before `Dismiss` is sent, and only when `resumePlayingAfter` is true. Around this file, a few other pieces need updating. `CreatePlaylistMapper` has to produce `PlaylistBaseData` with named fields, giving each session its index and using a current timestamp. The repository needs a create path that inserts locally, creates on the service, and rewrites the stored id to the service's id. `CreatePlaylistAction` should send `ShowPlaylistCreated` with the created playlist's id. A `Close` event is also needed.

For testing, I want to open the dialog exactly as the tab bar's nav action does, against a backend stub. The test should check that the dialog starts with empty fields and Save disabled. After Save, it should check that the playlist exists both in the local store and on the backend, holding its session and stored under the id the backend assigned.